The online GIF stickers screen does not build cleanly. Its imports point at a preferences helper package and a URL-joining helper that the rest of the app no longer agrees on; sibling theme screens each import these from a different package. Its scroll-paging code calls layout-manager methods by short, unclear names instead of the standard RecyclerView ones. I want the screen to compile against the app's single shared preferences package, keep posting to the same GetData.php endpoint, and page more GIFs as the user scrolls, matching the other theme lists.

Right now the activity imports PrefsProvider from a settings package and UrlBuilder from a net package, while the sibling fragments pull the same helpers from preferences, web or urls. They are being moved to one prefs package, so this file has to follow. The request URL comes from UrlBuilder.join(baseUrl, "GetData.", "php"). Given those pieces, join probably just concatenates them, since adding separators would produce a broken file name. I'd rather write baseUrl + "GetData." + "php" directly than keep one more helper whose package keeps changing. I still need to check that the stored BASE_URL ends with a slash, because plain concatenation adds none.

The scroll listener posts a Runnable to the RecyclerView. It reads the total item count and the last and first visible positions, then decides whether to load the next page. It calls I(), X0(), V0(null), T0() and R0(null). These names are unclear and don't match RecyclerView's public API. The intent is plain from the surrounding code and comments, so they become getItemCount(), findLastVisibleItemPosition(), findLastVisibleItemPositions(null), findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null). The logic around them stays the same. For a staggered grid the last position is the largest entry across spans, and an empty array gives -1. Only the first span's entry is used for the first position, and -1 there blocks loading through the firstVisibleItem >= 0 check. The (Object) casts and the LinearLayoutManager branch also stay as they are.

GifLoadTask is an inner AsyncTask. I'm giving it an activity field bound to LEDGifStickersOnlineActivity.this. Other code in the task probably refers to activity, and I need to confirm those uses resolve once the field exists. The other fragments get a matching field on their parse tasks.

Beyond this file, every screen that imported the old helper packages needs the same import changes. Any file with inflate calls by numeric id needs the R import from the app package. Once nothing imports the old UrlBuilder and PrefsProvider locations, they can probably go. A test should check that the POST goes to baseUrl followed by GetData.php with value=GIF. It should also check that scrolling a staggered grid near its end starts the next page load, and that an empty layout, where first positions come back as -1, does not.